The room QR-code screen no longer compiles against the updated RoomManagerInfo model, because the room-name and room-id properties have been renamed. It should again show the room name and build the shop link with the room's ft_id, so the QR code points to the right table.

This screen reads two properties from RoomManagerInfo. setView puts the room name into room_qrcode_room_name from si002. The URL builder appends si001 as ft_id to either shop.aspx, when shopMode is "01", or shop_2.aspx otherwise. The model's accessors are now spelled sI001 and sI002, matching how the new table-editing screen reads sI002, sI003 and sI004 from the same class. So these old references no longer resolve. The fix is to rename the two accessors here and leave everything else alone.

I won't add compatibility getters on the model. Other screens are being moved to the new names in the same sweep, and keeping both spellings would only cause confusion. The shopMode branching and the nullable info?.sI001 stay as they are, so a missing info still adds the text "null" to the URL, just as before. Any other use of si001 or si002 in the project still needs a look. A test should check that the room name shows up and that the URL carries the right ft_id in both shop modes.